When one user is in the middle of saving a favorite and another user opens the shell or home page, the first user's favorite can be saved with the wrong URL. The home page action resets shared state for every logged-in user, not only the one who loaded it. Opening the shell should leave other users' work alone. That covers the favorite or recent URL in progress, their sort settings and their Application Finder filters.

In TapMainAction, the code that handles the main/home page takes the ServletContext from the request's session and writes several attributes straight onto it. It sets "FavoriteUrl" and "RecentUrl" to "NotInitialized". It clears "sortColumn" and "sortOrder". It clears the Application Finder keys "object_type", "attribute_name", "attribute_value" and "user_login_value". The context is shared across every session, so each time anyone loads this page, all users lose these values. That explains the favorite bug. An admin renders the favorite property page, which probably records the current URL in "FavoriteUrl". A second user then hits /home.do and overwrites it with "NotInitialized" before the admin posts the add.

I won't move FavoriteUrl and RecentUrl to the session. They are read from the servlet context, probably by the favorite and recent components, and relocating them would mean changing those readers too. Instead I'll give them their start value only when the attribute is still null, so a later visit never resets them. The sort and finder attributes are per-user by nature, so they belong on HttpSession. Resetting them there clears only the caller's state. I still need to check that whatever reads sortColumn, sortOrder and the finder keys reads them from the session now, not the context. The stylesheet block under synchronized(servletContext) stays as it is.

A test should log in as tapadmin and render the favorite property page with a known curUrl. It then has a second user load /home.do, and the admin posts the add. It should assert that the stored Favorite_Url equals the admin's URL.